The doctor detail screen fails silently in three places. If the detail request comes back with any code other than 1, the progress dialog closes and the page stays blank with no explanation. Tapping the follow icon flips it right away, but it keeps the new state even when the server rejects the request or the call fails. And if loading chat conversations throws, the follow-up UI step never runs. Users should see a failure message, the follow icon should match the real state, and the screen should carry on after that exception.

In the detail callback, `YmProgressLoading.close()` runs first, and then only `doctorDetailReg.code == 1` fills the view. There is no else branch, so a non-1 code leaves an empty screen. I'm adding an else that shows a short "加载失败" Toast. The callback already closes the dialog, so that is all this branch needs to do.

The attention click handler sets `attended` and the icon resource before the request goes out, and both `handleResponse` and `handleError` are empty. I'm keeping the optimistic flip, because the icon should respond to the tap at once, and adding a revert on failure. `handleError` will negate `attended` and pick the icon from the new value: 2130837723 when attended, 2130837722 when not, which matches how the click handler sets them. It does this inside `runOnUiThread`, since I haven't confirmed which thread the callback runs on. `handleResponse` treats any `optInt("code") != 1` as a failure and calls `handleError(0)`, so a rejection and a transport error share one path. One edge case is a fast double tap with both requests failing: each revert toggles once, so the final state should still come out consistent.

Further down, a catch around `EMChatManager.getInstance().loadAllConversations()` prints the stack trace and then returns, which skips the `runOnUiThread` block after it. I'm dropping that return so the UI step runs anyway. That block still needs a look to make sure it copes with conversations that failed to load.

Tests should check three things: a non-1 detail code shows the Toast, a non-1 follow response restores the original icon and flag, and the UI runnable still runs when the conversation load throws.